RsvpRepository, like several sibling repositories and use cases, types its results with opaque aliases such as t_2 and x_2 and chains calls named m, k and j. Nobody can tell from the code that these are RxJava Single streams with error resumption and mapping. It should read as ordinary RxJava 3 code with the same behaviour, so it can be understood and maintained.

Today fetchFlag calls guestRsvpRepository.savePreference with flagsKey and the composed "${emailConfirmedKey}_$keySuffix" key. It passes the stream through m(UnexpectedErrorMapper) and then k, which keeps a Success and converts a Failure via toUseCaseError. UnexpectedErrorMapper is a function from Throwable to x_2 that returns t_2.j(Failure(Unexpected(cause = error))). Read in context, t_2 behaves like Single, x_2 like SingleSource, m like onErrorResumeNext, k like map and j like just. I plan to write those names directly, importing io.reactivex.rxjava3.core.Single and SingleSource in place of the mn imports. The return type of fetchFlag becomes Single<Result<Boolean, ErrorResponse>>.

I could keep the aliases and only add comments, but that leaves the confusion in the types. Renaming keeps the logic line for line, so the error wrapping into Unexpected and the key format stay as they are. RsvpFlagSource has to declare the same Single return type. savePreference has to return a Single that accepts onErrorResumeNext with a Kotlin function object; I still need to check that. The same substitution is being made in sibling classes such as SeatingRepository, WeltaNixDataSource and ImageUploaderImpl, so callers should compile together. A test should pin down that an error thrown by the source stream comes out as a Failure mapped from Unexpected, not as a stream error, and that a Success passes through unchanged.